Across the app's activities, every view lookup is followed by an explicit cast to the field's or local's declared type. The platform and support library's view lookup now returns the caller's expected view type on its own, so these casts are redundant: the IDE flags each one and they clutter onCreate and similar setup code. Please clean this up in the channel list screen, including its toolbar, bottom bar, list, refresh layout, empty and no-network views and retry button. Do the same in the other activities that use the same pattern. Behaviour must stay exactly the same.

Right now VizoChanelActivity looks up each view in onCreate and casts the result to the declared type. That covers mToolbar as VizoChannelToolBar, mColumnListView as VizoRecyclerView, toolBottom as VizoChanelToolBottom, mCheckboxTrending, mSwipeRefreshLayout, mLayoutNoNetworkConnection and mLayoutContentEmpty. showToolbar casts the CoordinatorLayout and AppBarLayout it fetches, and the network-error path casts the retry Button it gets from mViewErrorNetwork. Each cast repeats the type that is already on the left of the assignment.

These casts are no longer needed because findViewById, on both the activity and a View, is generic in its return type. The compiler infers the target type from the assignment. That holds whether the target is a field like mSwipeRefreshLayout or a local like coordinatorLayout, appBarLayout or retry. The casts are noise, and the IDE marks them as redundant. I'm taking it on trust that the build compiles against a platform level that has the generic signature. That still needs a check in the build config before I strip anything, because with an older level every one of these lines would stop compiling.

I only drop casts that sit directly on a findViewById result assigned to a typed variable. The casts in showToolbar to AppBarLayout.Behavior and CoordinatorLayout.LayoutParams stay. They narrow getLayoutParams() and getBehavior(), which are not generic, so removing them would break the code. If any lookup were used inline in a chained call rather than assigned, inference would have no target and the cast would need to stay. As far as I can tell every lookup here is assigned first.

Behaviour should stay the same. With the generic method, the compiler still inserts a checked cast to the inferred type at the assignment. So a layout ID that points at the wrong view class still fails with a ClassCastException at the same line, and a missing view still comes back null and fails at the first method call as before. Nothing about listener wiring, the swipe-refresh setup or the retry listener replacement changes. Only the source text does.

The same pattern runs through the other activities. VizoChanelViewDetailActivity has the root FrameLayout, the player, the share view, the progress wheel and the tool views. WelcomeActivity has its continue button, TutorialActivity has its pager, indicator and text views, BannerFragment has its close, details and banner views, and VizoAddCaptionActivity has its player, location, caption and counter views. I'll apply the same rule everywhere so the codebase reads consistently. I'll also check whether any import becomes unused once its only use was a cast. In this file the types are still used by field or local declarations, so probably none go away, but the compiler or IDE will tell me.

There isn't much behaviour to test here. What matters is that the project still compiles cleanly and the redundant-cast warnings are gone. A quick manual pass over each touched screen would confirm it. That means opening the channel list, pulling to refresh, triggering the no-network view and tapping retry, scrolling enough to call showToolbar, and opening the detail, welcome, tutorial, banner and add-caption screens. Any ID-to-type mismatch would surface as a crash during that pass, just as it would have before.